On the contact-us screen, tapping the email row crashes the app on a device that has no email app installed. Nobody can contact us from that screen on such devices. The tap should simply do nothing there, and it should keep working as it does now when an email app exists.

In NRContactUsActivity, the email_layout branch of onClick builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. Only email apps accept that intent. When no email app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says it throws in that case, but the code never handles it. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let the tap do nothing. I'm choosing this over a resolveActivity check first because the same try/catch is going into the store link in AlertDialogFragment, and I want both places to handle a missing app the same way.

I also need to import ActivityNotFoundException and update the comment so it says the screen now does nothing instead of crashing. The call and web rows may have the same problem, so I should look at them too. To test it, I'll run on an emulator with no email app and confirm that tapping email_layout leaves the activity running. Then I'll check that on a device with an email app, the compose screen still opens addressed to the contact address.